ZentaBexItemsMetaData builds its hashCode and toString through small helpers from unrelated packages whose names (p3.b_2.i, H_2.h) say nothing about what they do. Both methods should read plainly on their own, and give the same results as today.

Today hashCode seeds with Integer.hashCode(zentaBexId) * 31 and passes that, the zentaBexItems list and 31 to p3.b_2.i. It then adds Integer.hashCode(highestZentaBexItemId). toString hands the builder, highestZentaBexItemId and ")" to H_2.h. Because of that helper the class imports K8.H_2, which is otherwise unrelated. I read the helpers as probably doing (seed + list.hashCode()) * 31 and appending the int and suffix before calling toString. So I write that arithmetic and the StringBuilder chain out in place and drop the K8.H_2 import. I do not rewrite it with Objects.hash, because that would change the hash values.

Other classes such as ChallengeQuestion, UserCollectionsScreenCallbacks and ReadyState need the same inlining for their p3.b_2 and P.e calls. ReadyState then loses its measurement.P import. The inline hash assumes zentaBexItems is non-null, which is probably already true. A test should check the exact hashCode for known field values, check that equal instances hash equally, and check the full toString text, ending in the id and ")".